The home-drawer test for the side menu only checks that each row's label has some typeface set, so it would still pass if the app's custom font stopped being applied and a default typeface was used instead. Please tighten that check so each row is confirmed to use the bundled UTM Bryant font. While in the file, tidy the test: make helpers that only this class uses private, drop the org.json dependency used just to build an empty push payload, use a plain import for ImageView, and explain why tapping the fan-page row leads nowhere.

The menu-content test builds each row from the list adapter. It compares the text against the expected string resource and the icon against the expected drawable resource id through the shadow's getCreatedFromResId. For the font, though, it only calls assertNotNull on text.getTypeface(). A TextView almost always has a typeface, so that assertion proves very little. If the adapter lost its font assignment, or the asset path went wrong, the test would stay green. What I actually want pinned down is that the typeface came from the font asset.

Robolectric records how a Typeface was created. Extracting the ShadowTypeface with Shadow.extract and reading getFontDescription().getFamilyName() gives the asset path that was passed when the font was loaded. So I can assert it equals "fonts/UTM-BryantLG.ttf". I prefer this to comparing against a Typeface I create in the test, because Typeface identity depends on caching and would couple the test to how the adapter loads the font. The family name is the stable fact. The assertion depends on the adapter loading by that exact asset path, so it is worth a look at the adapter to confirm the string matches. A row that falls back to a system typeface will fail clearly with a different family name. That is the point of the change.

The rest is hygiene. findText and settle are public static, which suggests they were meant for reuse. No other code file changes alongside this, so I should check that nothing outside this class calls them before making them private; if something does, the compiler will report it. The push-open test builds an empty JSONObject only to call toString(). A literal "{}" gives the same string, drops the org.json import, and lets me remove the throws Exception clause, provided nothing else in that method throws a checked exception. Inline code should still be checked for that.

The fully qualified android.widget.ImageView cast gets a normal import, next to the other android.widget imports. In menuBeforeTheListsRequestsThemThenOpens, tapping row 4 and then asserting next() is null looks arbitrary to a reader. A short comment saying the fan-page row has no action explains why no activity is expected.

Behaviour under test otherwise stays the same. The texts and icons loops are unchanged, and so are the toast text, the drawer-visibility check and the waitUntil on the three model lists. The strengthened assertion should fail if any menu row is rendered without the custom font.